Our hand-written binding classes, cart and the others, declare their included-layout tables with the unclear type androidx.databinding.h_2 and its method b. These should use the readable data binding API, ViewDataBinding.IncludedLayouts and setIncludes. Then the include slots, layout ids and names are clear and can be checked against the library's documented signature.

Right now the cart binding builds its includes table as an h_2 sized 13 and calls b(0, slots, layouts, names), placing toolbar_with_back_button and full_screen_progress_bar in slots 1 and 2 under root slot 0. The view id map then starts at 3. The type and method names say nothing, and the argument order differs from the public API. So I swap to ViewDataBinding.IncludedLayouts with the same size and call setIncludes. That method takes the names array first, then the slot indices, then the layout ids. I have to move the names array, not just rename the call. I also keep the three arrays aligned index by index.

The size 13 and the slot numbers stay as they are. The same swap goes into the other binding classes that use h_2, including their imports. The i_2 import elsewhere probably needs its own look later. A test should inflate the cart layout and check that slots 1 and 2 bind to the toolbar and progress bar bindings, while ids 3 to 12 still resolve.